The quiz rules test launches its own Python stub server in a class setup hook, reads the port, sets the server URL property, and kills the process afterwards. A new end-to-end quiz test needs the same stub server. The startup logic should live in one shared place that any test can use, instead of each test class copying the process handling.

Today the companion object of QuizRulesTest holds a lateinit Process. Its @BeforeClass method runs "python3 stubs/server.py --port 0" and discards stderr. It takes the first stdout line, strips the "PORT " prefix, and writes "http://127.0.0.1:$port/ulysses/" into the odysseus.server.url system property. An @AfterClass method destroys the process. The new QuizJobsTest logs in against the stub in its @Before, so copying this block would spread the same fragile process code across classes. I'll call one shared StubServer.start() from both. The @BeforeClass hook in QuizRulesTest becomes a single call, and the @AfterClass hook and its import go away.

Since QuizJobsTest calls start() before every test, start() probably has to be idempotent: reuse a running server, and only spawn and set the property on the first call. With no @AfterClass, shutdown has to happen somewhere else. A JVM shutdown hook is the likely place, and I still need to confirm that. The property name and URL shape should stay exactly as they are, because the network layer reads them. Both test classes passing together, in either order and within one run, would show the sharing works.